In AFProxy, the field that holds the ECDialogue returned by actionProcess is called `eprop`. That name reads like "Equinox properties", but a separate `EquinoxProperties propObj` field sits right next to it. The controller reuses the same misleading name for its local variable and for the parameter of createNewEquinoxProperties. The name should match the type it holds, so readers stop confusing the dialogue with the properties. Behaviour must not change.

Today AFProxy stores the result of `cmdModelObj.actionProcess(propObj, propObj.getRawDatas(), o)` in a private field called `eprop`, in both execution branches, and `getECDialogue()` returns it. The type is ECDialogue, yet the name suggests EquinoxProperties. That matters because `propObj` is an EquinoxProperties, and the controller calls `eprop.getProperties()` to get the outgoing properties. A reader can easily mix up the incoming properties, the dialogue, and the properties the dialogue wraps. I will rename the field to `ecDialogue` in the declaration, both assignments and the getter. In EC02Controller I will do the same for the local variable and for the parameter of `createNewEquinoxProperties`, including its null check and `getProperties()` call.

The public getter is already called `getECDialogue`, so no caller's API changes and I leave it as is. `newEprop` and `newEProp` in the controller really are EquinoxProperties, so they keep their names. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged, so a full build is the real check. I still need to search for other `eprop` names that hold an ECDialogue elsewhere in the project.